The account statement and the day book build print requests with short setters and getters (c, ex_, g, i). Today these only write to private fields that nothing else reads. So a voucher or journal print started from the statement or the day book reaches the server without its voucher type, serial number, register id or voucher date. Those values should land in the request's real, named fields, so the printed voucher matches the row the user picked. Nothing else about the request should change.

In PrintRequest, the short accessors use their own private fields: c, g, i and ex_. Nothing else seems to read those fields. So when DayBookController or AccountStatement calls c(type) or ex_(id), the value never reaches getVoucherType or getRegisterId. Whatever serialises or prints the request sees nulls and zeros. g() and i() likewise return their own private fields rather than the voucher date and voucher type. The private boolean a is also written by its setter; I am not touching it, since I have no named field to tie it to.

The fix is to make these methods aliases and delete the private fields behind them. c(String) goes to setVoucherType. ex_(long) goes to setRegisterId. g() returns getVoucherDate and i() returns getVoucherType. Callers also pass the voucher number through c as a long, so I add a c(long) overload that boxes it into setSerialNo. I also need a b(java.sql.Date) that sets the voucher date, because that is what g() will hand back. I could rename the callers to the proper setters instead, but the short names are what AccountStatement and DayBookController call. Keeping them as thin documented aliases keeps those call sites as they are and gives each value one place to live.

The String and long overloads of c must resolve unambiguously from callers, and boxing to Long fits setSerialNo(Object). The new account statement tests, and the reworked TdsEntry and MedicineService around them, should show that a statement's print request carries the type, number, id and date. The simplest pin is this: after c("Receipt"), c(1L), ex_(7) and b(date), the named getters return those values, and g() and i() agree with them.